When a candidate opens the "set representative" picker from a voter's details screen and ticks one representative, the tick does not stay with that person. Once the list reuses that row for another representative, the row still looks ticked, so the user cannot trust what they see. The saved choice may also not match what is on screen. Each row should show only the tick of the representative it currently displays. Confirming should set exactly the ticked representative on the voter, so a candidate who scrolls through a long team list assigns the person they actually chose.

The picker is a DialogFragment tagged "set representative", opened by the Reprentative button on ActivityAddVoterDetails. It lists the team's active REPRESENTATIVE entries from the add-number table in the Rspinner1 RecyclerView. Each row has a name in txtv_role_name and a checkbox, and btn_add_representative writes the choice back into the voter screen's rep field. What I need to confirm in the adapter is how the checkbox state gets to and from the data.

The symptom matches the usual recycling mistake. The adapter probably leaves the CheckBox's checked state as the reused view had it, or records ticks against the row view rather than the item. Another possibility is that it calls setChecked while the previous item's change listener is still attached. In any of these cases, a view holder bound first to one representative and then to another keeps showing the first tick. The second representative may even be marked as selected without anyone touching it. I still need to check which of these is happening in the bind method.

The fix I want is to keep the selection in the list's data, keyed by item, and make the bind method restore it fully every time. On each bind it should detach any listener, set the checkbox from that item's own flag, and only then attach a listener that updates that item. The add button should then collect the items whose flag is set, not read the views. There are cheaper workarounds, such as making rows non-recyclable or stashing state in view tags. Both leave the source of truth in the views, and the first only hides the problem while costing scrolling performance. A per-item flag works however many rows the RecyclerView creates.

There are edge cases to cover. Unticking has to clear the flag, not just the view. Ticking through the listener must not fire again when the same row is rebound. The text that reaches the rep field should be built only from flagged items, and with a single tick it should read as the name wrapped in '#'. I also need to check that opening the picker again does not bring back stale state in a way that contradicts the rep field. How several ticks are joined is existing behaviour I should leave alone unless it reads from the views.

The test should reproduce recycling directly instead of relying on scrolling in Robolectric. It seeds two active representatives, opens the picker from the voter screen and creates a single view holder. It binds that holder to position 0, reads the name and ticks the box, then rebinds the same holder to position 1. It asserts that the box is now unchecked, which pins down the display. It then presses the add button and checks that the rep field reads exactly "#" + the ticked name + "#", which pins down that only the really ticked representative is set. Reading the ticked name from the row keeps the test independent of list order.